In HTTP mode the bridge connection never settles. The connect loop keeps opening new HTTP connections, disconnect leaves the HTTP connection open, and the owner cannot tell a real read failure from a disconnect we asked for. Each connect should open one bridge, disconnect should close it, and only genuine read errors should reach the owner.

The run loop spins while `this.thread == currentThread`. In the socket branch it steps through connection states. In the HTTP branch it calls `openHttpConnection()` and then loops straight back into it, so one connect call ends up as a stream of connections. The fix I want is to end the loop after one HTTP connection by clearing `this.thread`, rather than adding a separate HTTP-only flag. That keeps the meaning "this thread owns the loop", which is what the loop already checks. Teardown then has to happen on disconnect, so `disconnect()` must close `httpConnection` alongside `socket` before it resets `state` to 0.

Closing the connection from our side makes the reader throw an IOException, and that looks just like a broken link. In the catch I set `open` from `!running` before calling `disconnect()`. The code further down probably uses `open` to decide whether to tell the owner, and I still need to check that. Tests should pin down three things: one connect opens exactly one HTTP connection, disconnect closes it, and only an unrequested read failure produces the owner notification.